The article list assembler factory is declared against the opaque types q.b.b and t.a.a rather than the standard Dagger factory and provider interfaces. That makes it hard to read and hard to wire into a normal Dagger graph. It should use the standard types, the same way the other builder factories do.

ArticleListAssemblerFactory implements q.b.b<ArticleListAssembler> and keeps its dependency as a t.a.a<ItemFactory>. What those names mean is unclear. The class works, but it can only take handles of that obscure type. The sibling factories (ArticleItemsBuilderFactory, DayItemsBuilderFactory, ListPresenterFactory and the rest) are moving to dagger.internal.Factory and javax.inject.Provider. ListPresenterFactory already expects a javax.inject.Provider<ArticleListAssembler>, so this class has to be a Factory as well, or it won't plug in.

I'll change the implemented interface and the field, constructor and create() parameter types. The get() behaviour stays the same: it builds a new assembler from the factory the handle returns at that moment. I'm using fully qualified names to match the sibling factories rather than adding imports. Any other callers still passing t.a.a handles need a look. A test should pass a javax.inject.Provider to create() and check that each get() returns a new ArticleListAssembler.